The generated data-binding classes, including the saved-cards binding, are written against types and methods with unclear short names (fh.j0_2, b4.q_2, androidx.lifecycle.x_2, and methods such as f(), g(), j(), b(), c(), l(), o() and a field d) instead of the androidx data binding and lifecycle API they are meant to extend. That makes them hard to read and review, and ties them to names that don't match the real library. They should express the same binding behaviour through the standard ViewDataBinding, IncludedLayouts and LifecycleOwner API, with comments that use the same names.

Right now this binding subclasses ListActionBinding and declares its include table as an fh.j0_2 filled through N(...), with loading_overlay at index 3 inside view 0. It overrides f() to report pending work when mDirtyFlags is nonzero or the include has pending work. It overrides g() to set the full-rebind bit 0x8, invalidate the include and call l(). In b() it tests masks such as 0xc, sets the include's root visibility through field d, and then calls c() on the include. The setters set bits 0x4 and 0x2, notify properties 66 and 86, and call l(). The logic looks like ordinary generated data binding. Only the names are unclear.

The problem is readability and correctness against the library, not behaviour. Each short name maps onto a ViewDataBinding member: f is hasPendingBindings, g is invalidateAll, j is onFieldChange, b is executeBindings, l is requestRebind, o is setLifecycleOwner, and the include's d is its root view. I want the class to override those members directly, so the compiler checks each override against androidx.databinding.ViewDataBinding and anyone reading it can follow the standard flow.

I'm doing this as a straight rename at every call site, not as a thin adapter layer that forwards the short names to the real ones. A shim would keep the unclear vocabulary alive and hide mistakes in the mapping. Direct overrides make a wrong mapping show up as a compile error. For the include's root I use getRoot() rather than a field, and I run the include's bindings through executeBindingsOn(emptyInclude) rather than calling a method on it directly, because that is the base-class helper meant for nested bindings. I keep the existing comment's meaning: the include still binds after this binding, in the same pass.

There is one trap. The old j(int, int, Object) takes its arguments in a different order from the library's onFieldChange(int, Object, int). I reorder the parameters while keeping the names field0, field1 and field2, so the body still passes the LoadingOverlayBinding and the field id to onChangeEmptyInclude correctly. Nothing else in the method moves. The dirty-bit values, the masks, the property ids 66 and 86, and the rule that a bit is set before requestRebind() all stay as they are. I also update the comments that mention g(), b() and l(), so they name invalidateAll(), executeBindings() and requestRebind(). The note that the constructor never calls invalidateAll() stays accurate.

This is not confined to one class. The other bindings that include loading_overlay need the same treatment. The waiting-payment binding also swaps its text helper for TextViewBindingAdapter.setText. The booking-summary and profile bindings replace the b4.q_2 mapping call with ViewDataBinding.mapBindings and the include back-link with setContainedBinding. Each file gains imports for ViewDataBinding and LifecycleOwner. I still need to check ListActionBinding and the other base classes, since they probably declare the same members and must line up with these overrides.

For tests, I want to pin down the observable flow. A freshly constructed binding reports no pending bindings. After invalidateAll() it reports pending until bindings run. Calling setShowHeader followed by executePendingBindings toggles the included overlay's root visibility. setLifecycleOwner reaches the include. A field change on the include with id 0 marks this binding dirty through onFieldChange. Compiling against the real library already covers the override signatures.